The subscribers that deliver results to presenters, including the integral-history one, cast `presenter.mRootView` to a specific view interface (`IntegralView`, `PostListView`, `ReplyListView` and others) before every call. The casts are noisy and repeated on nearly every line. If a presenter is ever paired with the wrong view, the mistake only shows up as a crash at runtime. I want each presenter's root view to already carry its proper view type, so subscribers call view methods directly. What each screen shows for each result code and error must stay exactly the same.

In `IntegralSubscriber`, `presenter.mRootView` is cast to `IntegralView` before every call. In the success branch, `showSuccess` runs, `loadSirRegistered` is cleared, and `showIntegralHistory(true, result)` is called. Codes 200 and 300 and the default branch each show `CallbackError` only while `loadSirRegistered` is true, then call `showIntegralHistory(false, null)` and show the retry message. `onError` calls `super.onError(e)`, shows `CallbackTimeout` under the same flag check, and builds its message from `e.getMessage()`. The sibling subscribers follow the same pattern with their own view types. The cause is probably that the presenter's `mRootView` field has a general base type, so every caller has to narrow it.

I could cast once into a local variable per method, or add a typed getter on each presenter. Both leave an unchecked narrowing somewhere. The cleaner fix is to make the presenter itself know its view type, probably by parameterising the base presenter on the view. Then `mRootView` is already an `IntegralView` here, and every subscriber drops its casts. This means the base presenter and each concrete presenter's declaration need changing. I also need to check every place that assigns `mRootView` or constructs these presenters, because a view that does not implement the right interface will now fail to compile. Until now it would have thrown a `ClassCastException` on the first callback.

Behaviour should not move at all: same methods, same order, same message strings. A test should pin that down per branch. The success path calls `showIntegralHistory(true, result)` and leaves `loadSirRegistered` false. Codes 200, 300 and an unknown code each show `CallbackError` only when `loadSirRegistered` is still set, followed by the empty history and the retry message. `onError` shows the timeout callback and a message prefixed by the exception text, which reads "null" when that text is absent.